The year/make/model selection card in the add-a-car flow relies on helpers that are being cleaned up. Its unselected background comes from a project-specific theme white, and its label comes from the vehicle's raw description. The card should keep a plain white unselected background and show the vehicle's proper display text.

In YearMakeModelCard the card's background is the theme's secondary color when selected and ThemeColors.white otherwise. The centered label in primary color prints lookupVehicle.description directly. Other code nearby is moving away from wrapper helpers and toward the canonical calls. Examples are calling applyRootColor directly instead of through a forwarding method, and using getTypeLabel and the capitalizeWords extension. This card should follow the same pattern.

For the background I'll use Compose's Color.White, which needs the androidx.compose.ui.graphics.Color import. I'm assuming ThemeColors.white is plain white, so the look shouldn't change, but I still need to check that. For the label I'll call lookupVehicle.toDisplayString() instead of reading description. That keeps the formatting logic in one place and out of the composable. I should confirm what toDisplayString returns when the description is empty or missing. A test should check that an unselected card renders white, a selected card uses the secondary color, and the text matches toDisplayString().